When I open the page for adding modules and the scan finds no module that answers, a loading dialog stays over the page and never goes away, so the screen looks stuck. When a scan finds nothing to check, the page should end without any loading dialog and show an empty list, not old entries.

Today `gettingBecame` calls `showLoading()` first, then joins the ids of hardware whose brand contains "FENROTOR". It sends the CheckHardareBind request only when `AtyUtils.isStringEmpty` returns true for the joined string. The name of that helper is unclear, since it is true when there is something to send. In the other branch the method just returns, so nothing that would close the dialog ever runs. With no module answering, this is the branch taken, and the loading dialog is left open. I could dismiss the dialog in that branch, but showing and then closing it at once is pointless and might flicker. Instead I move `showLoading()` inside the branch that sends the request, so loading appears only while a response is expected. In the empty branch I also call `myadapter.setNewData(new ArrayList<>())`, so the list does not keep entries from an earlier scan. Whether the request path always closes the dialog on both success and failure still needs a look.

The test should stop the fake module so nothing answers. `DialogLoadCircle` is one dialog shared by all screens, so the test first calls `closeDialog()` to remove anything left from earlier tests. It then sets up `AddUdpLocalHard` and lets the main looper run in steps, long enough for the kinds to arrive and for the bind check that runs 3 s later. Finally it asserts that the latest dialog is not showing.